The composable lambda that lays out the grid of items has field and parameter names that do not match what is passed in. The value handed to the grid layout as its state is called a modifier. The row height is called a column count. The selection state is called a transform, the selected colour a frame timestamp, and the click callback a rotation. The invoke arguments and the constructor's tag argument have meaningless names too. This makes the selection and click wiring hard to follow and easy to get wrong. I want names that say what each value is, with no change in behaviour.

ComposableContent holds eight captured values plus an int tag and dispatches on that tag inside invoke. Case 0 and the default case are nearly identical. Each casts its three arguments to a SizeScope, a UiComposer and an int changed mask. It checks each captured value other than $modifier with the matching composer.changed* call and ORs the results into invalid. It rebuilds a remembered GridItemsContent when anything changed or the slot is empty, then calls SharedCalls.layoutGrid. The two branches differ only in the trailing 0 or 1 passed to GridItemsContent.

The problem is the names. $modifier is not the modifier: the chained modifier is already the first argument to layoutGrid, and $modifier goes in the second slot. That slot is most likely the list state for the lazy grid. $columns is checked with changedInt and goes second into GridItemsContent, which probably treats it as a row height, not a column count. $transform is a State that the items observe for selection. $frameNanos is a long checked with changedLong, and it is almost certainly a packed colour for the selected item, not a timestamp. $rotation is a Function1 that acts as the item click handler. The constructor's last int is called n even though it is stored straight into tag. The invoke arguments are obj, obj2 and obj3. I am inferring several of these meanings from how the values flow into GridItemsContent and layoutGrid, so I still need to confirm them against those two classes and against the callers that build this object.

I am doing a pure rename: $listState, $rowHeight, $selected, $selectedColor and $onClick for the fields, tag for the constructor argument, and scopeArg, composerArg and changedArg for invoke. The two branches are an obvious candidate for merging into one path that passes tag through. I am leaving that alone here. It changes control flow, and I want this step to stay reviewable as nothing more than names. The same goes for the constructor taking a MutableObservableValue while the field is typed State. That mismatch stays as it is.

Order and positions have to stay exactly as they are. The sequence of changedInstance, changedInt, changedBoolean, changed, changedLong, changedBoolean and changed calls matters to how the composer tracks changes, so I keep that sequence. The positional argument order into GridItemsContent also stays: items, row height, reverse layout, selected colour, enabled, click handler, selection state, then 0 or 1. Callers construct ComposableContent positionally, so they are unaffected. Inside each branch only names change, to match the fields and parameters.

Other classes are getting the same treatment at the same time, including PlayerStageContent, SettingsScreen and NavBarItem, so the naming across the player, settings and nav bar screens becomes consistent. GridItemsContent's own parameter names still need a look so the two sides of the hand-off agree. Anything that reads these public fields by name would also need updating, and I should search for that before finishing.

Because behaviour must not move, a test should pin down what passes through. It should build the object with distinct values for every argument and invoke it with tag 0 and with tag 1. It should check that layoutGrid receives the list-state value in its second position. It should check that GridItemsContent gets the same values in the same order with the matching trailing tag. It should also cover remembering: invoking twice with unchanged inputs reuses the remembered content, and changing the selected colour or the click handler alone causes a rebuild.